The extra-info submit screen no longer builds against the reworked match-extra adapter, which now exposes its items and its text/image error checks differently. Submitting extra match info must keep working: return the values under "game_other_cons" only when no check reports an error.

Right now the apply button's click handler reads mAdapter.allData as a property and calls isTextError() and isImageError() as functions. The adapter's surface has probably shifted: getting the items is now an explicit getAllData() call, and the two checks are now boolean properties. Other screens are being realigned the same way, for example checked becoming isChecked and mSelectedData being assigned directly, so this looks like one consistent API pass. I only adjust the call sites and leave the logic alone. The list is still copied into an ArrayList before it goes into putParcelableArrayListExtra, because the intent needs a concrete ArrayList of Parcelables.

The condition stays an AND of two negations. The result is returned only when both checks are false, and otherwise the page stays open. I still need to confirm that the adapter's getAllData() returns items that are Parcelable. A test should cover three cases: valid input returns "game_other_cons" with result code 1, while a text error or an image error each keeps the activity open without setting a result.